In the Read Record step of the key-generation flow, a byte array is allocated only so its length can be passed as the expected reply size, and it is never used again. This is confusing to read. The step should behave exactly as it does today, without the unused array.

Right now the step creates readResponse as a new array of data.length bytes and never fills it. Its only use is supplying the length to acos3.readRecord, after which data is replaced by the reply. The nearby comment says this size is 8, matching convertedOffset, and that the complement loop depends on the reply being no longer than that. The extra array makes it look as if the reply goes somewhere other than data. I will pass data.length directly. Java evaluates the argument before the assignment to data happens, so readRecord still gets the old buffer's size.

I could use convertedOffset.length or a literal 8, but keeping data.length keeps the requested size tied to the same buffer as before. It also changes nothing about the bytes sent. I will reword the comment to refer to data instead of readResponse and keep the warning about the complement loop. A test should check that readRecord is still called with record 0 and the same length, and that the card serial number field shows the same text.